The restart and device-version commands in the title popup menu sometimes report a timeout even though the acquisition board answered. This happens when the reply comes back very fast. A quick reply should count as success, so users are not told a command failed when it actually worked.

In TitlePopup, both worker threads send a frame with Usersk.getInstance().senddata. Only after senddata returns true do they clear the status flag, UserService.restartsuc for restart and UserService.devvertsuc for the version query. They then spin until the flag is non-zero or CalClass.timeover(overtime) fires. If the reply arrives and the flag is set while senddata is still returning, the later reset wipes it out. The loop then waits the full timeout and the command is treated as failed. The fix is to clear each flag before calling senddata and leave the wait loop alone.

I considered clearing the flag inside the loop's setup or adding a sequence number. Moving the reset is smaller and matches the change going into SendThread for ctrlsuc and setsuc. One edge case is a failed send, which now leaves the flag at zero instead of untouched. That is probably harmless, but the code that reads the flags afterwards still needs a look. A test should set the flag as soon as senddata is called and check that the loop exits at once instead of timing out.